The story list adapter sets the last row's divider visibility with bare integers (8 and 0), so readers need a comment to decode them. The code should state its intent directly with named visibility values, matching the cleanup going on in the other adapters and activities.

In the StoryListAdapter binding code, when layoutPosition equals stories.size() - 1, the divider is hidden by passing 8 to setVisibility. Otherwise it is restored with 0 so that a recycled former last row gets its divider back. The numbers only make sense because of a comment saying 8 is GONE. I want View.GONE and View.VISIBLE in place of the literals. Behaviour is unchanged because the constants have those same values. Keeping GONE rather than INVISIBLE matters, since the comment's point is that the divider also gives up its space. I'll trim that comment so it no longer explains a magic number.

StoryAdapter2 is getting the same treatment, and the activities are swapping raw resource ids for R references, so this keeps the set consistent. I still need to confirm that android.view.View is imported here. The file already uses View for storyListDivider, so it probably is. A test should check that the last item's divider is GONE and that a rebound non-last item is VISIBLE.